The gzip request interceptor does not build against the OkHttp and Okio libraries the app depends on. It reaches into fields and short, unclear member names on the request, the request builder, the buffer and the sink, and constructs Okio's buffered sink type directly. It should compile using only the libraries' public API and still behave the same: requests that have a body and no Content-Encoding header are sent gzip-compressed, with that header set and a known content length.

Today, intercept passes the request through untouched when its body is null or it already carries a Content-Encoding header. Otherwise it builds a copy with Content-Encoding set to gzip and the same method, and gzips the body. forceContentLength wraps the result so contentLength reports the buffer's size and writeTo writes the buffer's contents; the buffer is probably filled by writing the gzipped body into it. The logic is fine. What breaks is how it is written: the body and method fields, b(...), headers.e(...), buffer.size, sink.M(buffer.H()), and new RealBufferedSink(...) are not the public OkHttp and Okio surface, so the file does not compile. I am mapping each of these to the public call with the same meaning: body(), header(...), newBuilder(), Builder.header(...), method(), size(), write(snapshot()), and Okio.buffer(...). The sink becomes typed as BufferedSink.

Builder.header replaces any existing value instead of adding to it. That is harmless here, because we only reach that point when no Content-Encoding header is present. Writing buffer.snapshot() keeps the buffer intact, which matters because writeTo can run more than once. That happens on a retry, and probably also when the BODY-level logging interceptor that MposApi adds reads the body. Draining the buffer would send an empty body the second time. MposApi and other files are getting the same kind of cleanup, and the rest still needs a look.

A test should check four things. First, a request with a body comes out with Content-Encoding set to gzip. Second, its contentLength equals the compressed byte count. Third, it decompresses back to the original bytes. Fourth, calling writeTo twice yields identical output. A request without a body, or one that already has the header, should pass through unchanged.